AppStateComponent still calls the old serialization methods on AuthCredentials (deserialize and serialize). That class now exposes fromJson and toJson for JSON conversion, so these calls have to follow for the project to compile. Saved auth info must keep reading and writing in the same format.

AppStateComponent keeps the user's credentials as a JSON string in shared preferences under USER_AUTH_INFO. Reading builds a JSONObject from the stored string and hands it to AuthCredentials.deserialize. Writing calls ai.serialize() and stores its toString(). The credentials class now names these conversions fromJson and toJson, so these two call sites have to be renamed to match. That is probably a compile fix rather than a change in behaviour. I am only renaming the calls. Everything around them stays as it is: the TextUtils.isEmpty guard, returning null when a JSONException is caught, and apply() on the preferences editor.

One thing needs a check. Credentials written by older builds must still parse, so fromJson should accept the same keys that serialize used to produce. I will look at AuthCredentials to confirm. I will also search the project for any other remaining serialize or deserialize callers. A round-trip test should pin this down: save credentials, read them back, and get equal values. Empty or malformed stored strings should still give null.